The share-campaign bottom sheet calls its Kotlin runtime helpers, the Material BottomSheetBehavior and its own dismissal through one- or two-letter method names such as d, c, k, f, i0, h0 and d0. Nobody reading the class can tell which is a parameter check, which is an uninitialized-property failure, or which flag is being set on the sheet. Sibling screens are being moved to the same readable names at the same time. The sheet should call every one of these by its real, descriptive API name. What the dialog does on screen and in the share flow must not change.

Right now the dialog guards every argument of newInstance except the primitive campaignId, plus the inflater and view in onCreateView and onViewCreated, with Intrinsics.d. It checks platform return values with Intrinsics.c and reports lateinit-style fields that were never set with Intrinsics.k followed by throw null. It builds the option map with MapsKt.f. It closes itself by calling a bare c(), both from the cancel image and at the end of shareCampaign. In onCreateDialog it configures the sheet with behavior.i0(STATE_EXPANDED), h0(true) and d0(true). None of those names say what they mean, so reading the class means guessing from context.

The need is readability, and consistency with the files changing alongside this one. Those files are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and Reflection.getOrCreateKotlinClass. The shared BottomSheetExpander listener is moving from i0, h0 and d0 to setState, setSkipCollapsed and setHideable, in the same order this dialog uses i0, h0 and d0. That lines up the mapping. Intrinsics.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and MapsKt.f becomes mapOf. On the behavior, i0 is setState, h0 is setSkipCollapsed and d0 is setHideable. The bare c() on the fragment becomes dismiss(), which fits the cancel-button handler and the close-after-share step.

I could refactor the class more broadly: drop the explicit null checks, lambda-ify the anonymous Function0 options, or reuse BottomSheetExpander here. I'm not doing that. This dialog passes true to the hideable setter where BottomSheetExpander passes false, so reusing the shared listener would change behaviour. A pure rename keeps every argument, every message string and the order of every call. That makes the change easy to review against the old form.

There are a few details to keep intact. The throw null after each throwUninitializedPropertyAccessException stays. That helper always throws, but the compiler doesn't know it, and the following code relies on the local being non-null. The property names passed as messages must stay exactly as they are. That includes "type" for the campaignType field and "message" being checked twice in shareCampaign. Ordering in shareCampaign stays as it is too. shareToSocialMedia runs first, and postSocialShare and dismiss are reached only if it returns without throwing. The comment about getInfoShare being evaluated at tap time still holds, because only the map factory's name changes. The odd check on binding right after assigning it in onCreateView also stays as is.

Other files need the same treatment, and several are moving in step: LinkBrandsFragment, StoreReviewsFragment, ScheduleCampaignDialog and BottomSheetExpander. This class's imports for Intrinsics, MapsKt, TuplesKt and Function0 probably need to point at the real kotlin packages as well. That still needs a look, since the import block here isn't part of what I'm editing. Every remaining caller of the short names across the project needs to be found before the old names can go away.

A test should pin the observable behaviour. newInstance with a null viewModel, type, message, infoShare or status should fail and name that parameter. A freshly shown dialog should be expanded, skip the collapsed state and be hideable. Tapping the cancel image should dismiss it. Tapping an option should pass the stored fields to postSocialShare and then dismiss. If infoShare was never set, tapping an option should fail with an uninitialized-property error naming "infoShare", while building the list should not.